Several local variables in the app have names that say little or nothing about what they hold. Examples are `x_` for the measured width of "x" in the segmented control buttons, `test`, `intent2`, and the misspelled `rgErweiterteSucheFuntkionen`. They should get clear, consistent names, so the drawing and tree-building code is easier to read and maintain, with no change in behaviour.

In the toolbar button's draw routine, `x_` holds `paint.measureText("x")`. The text baseline is then offset by that value, after the text size and typeface are set. The name hides that it is a width. I'm renaming it to `breiteX`, matching the German naming already used around it, such as "Text zeichnen". The nearby comment says the measurement is taken before the text size is set and that moving it changes the baseline. So I keep the statement exactly where it is and change only the identifier. The same pattern sits in `SegmentedControlButton`, so it gets the same name to stay consistent.

This is part of a wider rename-only cleanup. It touches `intent2` to `intent` and `test` to `schluessel` in `BetExplorer`, fixes the `Funtkionen` typo in `ErweiterteSuche`, and renames `newSITO` to `treeObjects` in `MyApplication`. All of these are local variables or parameters, so no caller changes. No new test is needed beyond checking that the build compiles and the button text renders at the same position as before.